The points (wallet) screen cannot cash out yet. A user can pick a withdrawal tier, but nothing sends the withdrawal, nothing refreshes the bound Alipay name and account, and nothing tells them it worked. The screen should withdraw the amount shown on the chosen tier using the entered name and account. It should send nothing when the tier has no positive amount. After a withdrawal the balance should reload and a toast should confirm it. The screen also needs a way to re-fetch the bound account details. This matters because withdrawing points is the main reason the page exists.

Today MyPointsViewModel keeps its ServiceHolder private and starts by calling loadMyPoints with its own _uiState. It has no way to start a withdrawal, refresh the bound account, or know which page to report back to. The withdrawal logic already exists as a suspend extension on MyPointsViewModel in app.wallet, named updatePoints. It reads repository.service from the view model and now calls cashOut with a Map<String, String>. The loaders for the other view models are being reshaped the same way: they take the view model and reach its state through an internal accessor, instead of being handed the raw MutableStateFlow.

So I am following that pattern here. The repository becomes non-private so the extensions can reach it. An internal mutableUiState getter exposes _uiState to the app.wallet loaders, and init calls loadMyPointsCoroutine. Keeping the network code in app.wallet, rather than inlining it, stays consistent with the task and settings view models. I am also writing the type argument on IndexedFlow explicitly, as the sibling view models do; it is probably needed for inference once the loaders change.

I am adding three entry points. initPayment(context) sets pageCallback to an ActivityHolder over this view model and the context. updatePoints uses that to reload the balance and toast on success, though how it resolves its context and pointsViewModel still needs a look. purchaseClick builds a CallPointsWithdrawnBody from the name, email and amount, and sends its query map through updatePoints. refreshPoints launches updateUserPointsCoroutine to reload the Alipay name and account.

The amount is the first run of digits in buyItem?.label3, so "到账5元" gives 5. If buyItem is null, toString yields the text "null", which has no digits, so the amount is 0. A label without digits, or one that parses to 0, also means no request. A decimal label like "5.5" would give 5, which I accept for now. Tests should pin down that "到账5元" sends 5, and that a null buyItem or a zero amount sends nothing.